The sign-up result handler in TrainingCourseDetailActivity switches on bare numbers 0 through 4 for the server's check result code. A reader can't tell which outcome each number means without the comment above it. The cases should name the outcomes (success, repeated sign-up, staff full, outside sign-up time, not an eligible participant) so the handler reads clearly. Behaviour must not change.

Right now the switch on checkResult.code uses literal cases 0, 1, 2, 3 and 4. Code 0 shows a wait dialog when status is 0, otherwise a toast, and then calls reload(). Codes 1, 2 and 3 show the sign_up_wait, staff_full and not_int_sign_time toasts. Code 4 shows the sorry_can_not_sign message dialog. Any other code does nothing. The only clue to what each number means is the comment and the string resources, so the mapping is easy to misread.

I'll switch the cases to named constants on the CheckResultEn type: CODE_SUCCESS, CODE_REPEAT, CODE_OVER_STAFF, CODE_OUT_TIME and CODE_OUT_OBJECT. Putting them on the result type is better than local constants in the activity, because any other caller can share the same names. Java switch labels must be compile-time constants, so these need to be static final ints. I still have to check that their values are exactly 0 to 4 in that order; otherwise the handling silently shifts. The default "do nothing" path stays as it is. A test should feed each code and confirm the same dialog or toast appears as before.